The question counter on the exercise screens ("1" beside "/2") can lay out with no width, so the current index does not show. The existing Robolectric tests never catch this because they only compare the counter's text, and text can be correct while the view is invisible. The tests need to fail whenever the index view collapses to zero width.

In the exercises-home test, the remember screen is checked by comparing `indexNumTv`'s text with the formatted `R.string.d` for 1. Its sibling tests for ExerciseActivity, CheckTheoryTaskActivity and AddTaskActivity do not check the counter at all. A text comparison passes even when the view measures to zero width beside the "/N" total. Under Robolectric's default graphics mode, widths are probably not meaningful enough to assert on. So I want real layout, which means annotating these tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and importing the annotation.

I am putting the annotation on each test method rather than on each class, so that the other tests in those classes keep their current mode. After the existing text check in ExercisesHomeTest, I add an assertion that `indexNumTv.width > 0`. In the other three tests, the same check goes right after the first page or fragment appears, which is the point where layout has happened. Two of those files also need an `assertTrue` import. I check only `> 0` and not an exact width, because real widths depend on fonts and density. The layout fix itself probably lives in the activities' XML, and that still needs a look.